CommentViewConsumer, along with several sibling consumers, implements an opaque interface named e_2 and logs through an unclear tm.a_2 helper. That makes the error paths hard to read and maintain. They should use the RxJava Consumer contract and Timber's standard logging calls instead, so failures like "Error Showing Time" stay readable.

Right now CommentViewConsumer implements mk.e_2. Its error branches cast the incoming object to Throwable, check the view with c_2.g, log a fixed message through tm.a_2.c, and then show a ResponseException on the view. The names e_2 and tm.a_2 say nothing about their roles. The neighbouring consumers suggest what they map to: e_2 is the RxJava Consumer, and the a_2 methods line up with Timber levels. The call sites there use c for error without a throwable, e for error with one, d for a bare throwable, g for info, and a for debug. So I switch the interface to io.reactivex.functions.Consumer and replace tm.a_2.c with Timber.e while keeping the messages exactly as they are.

I also leave c_2.g alone, because I can't say with certainty what it does. The same swap has to happen in ResultConsumer, ViewErrorConsumer, JoinChallengeConsumer, PresenterViewUpdater and ChallengeResultConsumer, and each one needs its log level preserved. A test should pin down that each error branch still calls showError with a ResponseException that wraps the original throwable.